The rating-reason binding, like its sibling binding classes, is written against unclear names instead of the APIs it actually uses. It overrides `B0`, takes an `ei.l_2<RatingReason, th.i_2>` callback, calls it through `m`, and tags its root with `R.ViewIds.dataBinding`. That makes the class hard to read, and it will not line up with the data binding library, the Kotlin function types or the generated resources. Every binding should use the real names: `onFieldChange`, `Function1`/`Unit` with `invoke`, and `R.id`. Behaviour must stay exactly the same.

Right now `RatingReasonBinding` maps one bound view, the reason `TextView`, and stores itself under `R.ViewIds.dataBinding` on the root. It keeps a callback typed `ei.l_2<RatingReason, th.i_2>`, and on a click it calls `m(ratingReason)` only when that callback is non-null. Its field-change override is `B0(localFieldId, fieldId, object)`, and it always returns false. None of these names says what it is. The sibling bindings show the pattern: `ChatCountDownBinding`, `TodayChatCardBinding`, `NoteJobSkillBinding` and `SearchFilterItemBinding9` are being moved to `onFieldChange`, `invalidateAll`, `requestRebind`, `mapBindings`, `TextViewBindingAdapter.setText` and `Function1.invoke`. This class has to follow, or it won't match its base class.

I'm doing a straight rename rather than adding adapter or wrapper methods. That keeps the click path identical: a null callback still drops the click, and a null reason is still passed through. One detail is parameter order. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `B0` took `(localFieldId, fieldId, Object)`. The body here ignores its arguments, so that is harmless in this class. The override still has to match the declaration in `PartnerReviewRatingBinding` and `ViewDataBinding`, so those need a look. The fully qualified `Function1` path also needs checking to confirm it resolves. The setter signature has to agree with the abstract one in the base class and with any Kotlin callers passing lambdas.

A test should bind a `RatingReason`, set a callback, and click the reason view. The callback should get that reason exactly once. With no callback set, the click should do nothing and not crash. The root should also return the binding from its `dataBinding` tag.